CloudBoothFragment, like several other screens, still calls ActivityUtils helpers such as showToast and openShopDetail that the shared utilities no longer provide, so the module fails to build. Callers should use the helpers that exist for toasts and login gating, so the module compiles and these screens behave like the rest of the app.

CloudBoothFragment currently reaches into ActivityUtils for two things. The item click on the booth list calls ActivityUtils.openShopDetail(requireActivity()). The request failure branch clears the placeholder with loadViewHelper.showContent() and then calls ActivityUtils.showToast(requireContext(), "请求错误"). Neither helper is available from ActivityUtils any more. Across the project, toasts now go through ToastUtils.show, and the navigation and validity gates, such as canNavigate and isActivityValid, are being folded into ActivityUtils.checkLogin. I am following that same convention here instead of adding local shims back into ActivityUtils.

In this file I am importing com.lanlenix.utils.ToastUtils and switching the failure toast to ToastUtils.show with the same context and message. The click handler becomes a call to ActivityUtils.checkLogin(requireActivity()), still guarded by the non-null getItem(position). Its return value is ignored, so nothing in the handler opens the shop detail after the check. That needs a follow-up: the click should still lead to the detail screen once login passes. Other callers still using the removed helpers need the same treatment. A test should check three things: a failed request shows "请求错误" and leaves the content shown, a click on a null item does nothing, and a click on a valid item triggers the login check.